The widget shows misleading or broken states. When a stream needs authentication but no account session exists, the widget records no state at all. An expired or rejected token shows up as a generic download failure, so the user can't tell they need to sign in again. After a refresh that makes an article visible, the card can stay a message card. Filtering an entry's alternate links doesn't remove the ignored ones, and it duplicates the kept ones. Each case should show the right state and clean data.

The updater has four separate defects. First, when auth is required and `session` is null, it logs "auth required but not provided" and returns without touching `widgetData`. Whatever state was there before stays, so the widget can't prompt for an account. I set `EWidgetState.ACCOUNT_MISSING` before returning. Second, the catch in the download path maps every exception to `DOWNLOAD_FAILURE`. A 401 means the token is bad, not the network, so I check for an `HttpException` with status code 401 and use `AUTH_TOKEN_FAILURE` for it. The exception is still rethrown as before.

Third, when `articleVisible` is true, the code copies `cardType` from `widgetData.getCardType()`. That value is probably whatever the last render stored, which can be `MESSAGE`. The data is then marked `DATA_LOADED` but keeps rendering as a message. The branch itself knows an article is showing, so I set `ECardType.ARTICLE` directly. I don't try to fix the stored value elsewhere.

Fourth, the alternate-filtering loop appends kept entries to `feedlyEntry.getAlternate()`, the same list it reads from. Because the loop runs over the original `alternateCnt`, this doesn't loop forever. Instead, ignored alternates stay in the list and kept ones end up twice. I collect kept alternates in a fresh list and assign it with `setAlternate`. I do this only when the original list was non-null, so a null stays null.

The config activity's retry path probably needs the same kind of attention, and I'll confirm the new states render sensibly there. Tests should cover: a null session yields `ACCOUNT_MISSING`; a 401 yields `AUTH_TOKEN_FAILURE` while other errors yield `DOWNLOAD_FAILURE`; a visible article gets `ARTICLE` even when the stored card type was `MESSAGE`; and a mixed alternate list comes back filtered with no duplicates.